The payment comparators, ToolAmountSorter among them, call compareValues through the internal multifile part class ComparisonsKt___ComparisonsJvmKt rather than the public kotlin.comparisons.ComparisonsKt facade. That ties the Java code to stdlib implementation details that may move. They should use the public entry point with unchanged ordering.

ToolAmountSorter pulls the amount out of each Tool's AmountData and turns it into a Long, or null when there is no AmountData. It passes the two values to compareValues with the operands swapped. compareValues ranks null below any value, so the swap reverses the order. The call goes through ComparisonsKt___ComparisonsJvmKt. That is a generated part of a multifile class, not the documented facade, so it is probably not something Java callers should depend on. A stdlib update could shuffle functions between parts and break linking.

The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues there. The same function is exposed through the facade, so behavior should not change. I'll make the same swap in DescendingComparator, ToolAmountSorterAlt and PriorityCardComparator. I'll also move the ArraysKt and StringsKt usages off their part classes in the other files. A test should pin the existing ordering: larger amounts first, tools without AmountData last, and equal amounts comparing as zero.